LotoDraftUseCase no longer compiles against the loto draft code around it. The draft states now live under a different nested type in LotoDraftViewModel, and the tracking event comes from a different type. The grid exposes "is open" and "is cancelled" as properties, and the grid status checker gives the current time another way. The use case must build again, with the same behaviour: expired and cancelled drafts are still refused, and validating a draft still sends the same tracking event.

Today the use case imports DraftState from LotoDraftViewModel and calls grid.isOpen(), outcomes.grid.isCancelled() and gridStatusChecker.clock.getLastUpdate(). It builds TrackingEvent.ValidateLotoSportEvent with named arguments. The view model now refers to its states as LotoDraftEvent (aliased to DraftState on import), so the old nested name probably no longer resolves. I import LotoDraftEvent as DraftState and unnamed.AnalyticsEvent3 as TrackingEvent. With those aliases, every return of DraftState.ExpiredState and DraftState.CancelledState, and the dispatchEvent call, keep their names. I could rename each reference in the body instead, but the aliases keep the edit small and match how the view model already imports the state type. isOpen and isCancelled become property reads. The current time now comes from gridStatusChecker.dispatcher.getTimeMillis().

The expiry check stays strict: an open grid is expired only when endDate is less than now. I still need to confirm that getTimeMillis returns the same unit as endDate, probably milliseconds, or the check will be wrong. ValidateLotoSportEvent now takes positional arguments, so the order matters: the offer count (0 when hasOffersToValidate is false), then draft.grid.type.deepLink. I need to check that AnalyticsEvent3's constructor takes them in that order. Tests should cover three cases. An open grid whose endDate is before the checker's time gives ExpiredState, and one that is not yet past does not. A missing bet and a cancelled grid give ExpiredState and CancelledState. The dispatched event carries the count, or zero, and the deep link.